On the MCQ leaderboard screen, the "time left" countdown stops updating after about a minute and a half instead of running for a day. The leaderboard fetch should also use the requested month flag. Users should see a live countdown and the right leaderboard period.

startCountDown creates a CountDownTimer with a total duration of 86400 and a 1000 interval. CountDownTimer takes milliseconds, so that is about 86 seconds, not one day. After that, onTick stops firing and calculateTimeLeft, which is gated by active, no longer refreshes the display. The fix is to pass 86400000L, a day in milliseconds, as a long literal to avoid int arithmetic. I am keeping the existing timer instead of building a Handler loop, because the comment says onStop already cancels it and that lifecycle handling should stay as it is.

In the fetch path, fetchLeaderBoardDataFromServer is called with this.isThisMonth. If the enclosing method has its own isThisMonth, the field would override the caller's choice. Using the plain name picks the nearest value, so I need to confirm which one is in scope. A test should check that ticks continue past about 86 seconds and that the fetch uses the requested month flag.